Fragment transactions and dialog shows are wrapped in trace scopes, but each call site opens its scope through a different helper: TraceManager here, and Tracing, FragmentTracing, Futures and others elsewhere. Every fragment operation should open its scope one consistent way, so traces around fragment work stay uniform and are easy to maintain.

In ReshareChooserPresenter, two places open a trace scope with TraceManager.beginScope() before doing fragment work. One shows the private-reshare warning dialog under the tag "private_reshare_warning". The other builds a PeerFragment2 when the presenter does not simply launch the intent and finish. Other presenters and mixins do the same job through TraceManager.startSpan, Tracing.beginScope, FragmentTracing.open, Futures.f and similar. Because of this scatter, it is hard to know which scope behaviour applies around fragment commits. I want one entry point, FragmentTracer.beginThreadScope(), which returns a TraceScope.

The try/catch/close structure around each call stays as it is. Only the acquisition line changes, so closing on both success and failure still works the same. The same swap has to happen in every file that opens a scope around fragment operations. I should also check that FragmentTracer is imported and that any now-unused imports are dropped. A test should confirm that the dialog still shows and that the scope is still closed when showing it throws.